When a VAP gift animation has a malformed address, the failure is not handled, so the gift task never finishes and the gift queue can stall. A bad address should end that task, as it does for SVGA gifts, so the next gift plays.

In the VAP branch, GiftTask resets startTime and then passes the CDN form of this.url, the download directory and a VapDownloadCallback straight to DownloadUtil.download. Nothing there catches a MalformedURLException. If one escapes, complete() is never called and the queue waits. The task points to SVGA handling a bad address by ending the task, and the SVGA path probably already catches this exception. I want the VAP path to match it: catch MalformedURLException, call complete(), and log the taskId under the "gift_task" tag.

The catch has to compile. javac rejects catching a checked exception that nothing in the try block declares, and download probably does not declare MalformedURLException, though I still need to check its signature. An unreachable if (false) throw keeps the catch legal without changing runtime behaviour. The alternative is catching a broader exception, but that would hide other failures. A test should check that a malformed VAP address completes the task and the queue moves to the next gift.